The log screen's clear button and empty view depend on the adapter's `dataRefreshFlow`, and other list screens use it the same way. We want these screens to derive emptiness from the paging adapter's own page-update signal. That keeps the clear button and empty placeholder correct, and matching across all list screens, whenever the list content changes.

Right now `LogActivity` collects `mLogAdapter.dataRefreshFlow` and treats each emitted Boolean as "the list is empty." True hides the toolbar's right-hand clear button and shows the empty view. False does the reverse. The comment says the flow is only assumed to mean "empty," and its exact behaviour probably needs checking. It is cleaner to compute emptiness myself. I collect `onPagesUpdatedFlow` from the paging adapter and map each emission to `itemCount == 0`. That way the Boolean always reflects what the adapter is actually holding.

The branch logic keeps its polarity, so only the source of the Boolean changes. I'll reword the comment so it stops naming `dataRefreshFlow`, and add the `map` import. Other screens use the same pattern and need the same swap: the goods, manager, order and record lists and the select screen's collector. A test should check that the button and empty view toggle both when the list becomes empty, for example after clearing or a refresh with no data, and when data arrives again.